The gold/VIP purchase dialog calls its list adapters through names like `p`, `fantastic`, `festival` and `justice`. Nobody can tell from those names what each call does, so the data-loading and item-click code is hard to read and risky to touch. The wanted outcome is that the dialog uses the adapters' readable API: set new data, bind to the recycler view, the item-click listener, and get data. Behaviour must not change: the same lists load, and tapping a coin or VIP item still selects it and clears the highlight in the other list.

Today the dialog fills its two adapters by calling `coinAdapter?.p(coinList)` and `vipAdapter?.p(vipList)`. It attaches each adapter with `fantastic(recyclerView)` and sets click handling through a `festival` property. Inside the click lambda it reads the tapped item via `adapter.justice()[position]`. These calls evidently mean replace the data, bind to the RecyclerView, set the item-click listener and get the backing list. The names are unclear and say none of that, which makes the selection logic in `loadGoods` and the click handlers harder to follow than it should be.

I'm moving the dialog onto the readable BaseQuickAdapter-style names: `setNewData`, `bindToRecyclerView`, `onItemClickListener` and `getData()`. Keeping the unclear names and adding comments is the obvious alternative, but it leaves every caller just as opaque. The sibling cache dialog, GoodsActivity, VipActivity and CustomFragment are switching to the same names in this same effort, so this dialog has to match them. Otherwise it would call methods that no longer exist under the old names. The `OnItemClickListener` lambda signature, the `GoodsApi.Bean` cast, and the `setOriginal`/`setSelectedPosition` calls stay as they are. The ordering of `setNewData` before the preselection loops also stays, since those loops depend on the data being in place.

Edge cases carry over unchanged. An empty VIP list still leaves `selectedGoods` untouched by the default. A flagged coin still wins over a flagged VIP item. I should check that the adapter class really exposes these methods with matching signatures, especially `onItemClickListener` as a settable property. A test should confirm that both grids render their lists and that tapping either one updates `selectedGoods` and clears the other list's highlight.